When a response has already come back but handling it fails, for example a 200 whose body is not a JSON object, the encryption interceptor sends the same request a second time. This duplicates non-idempotent calls. The interceptor should return the response it already received and resend only when no response arrived at all.

Right now `chain.proceed(newRequest)` runs inside a try, and its result is a local `val` scoped to that block. The single catch for `Exception` therefore cannot tell whether the failure came from the network call or from later handling: the 401 logout path, decryption, or parsing a body that is not a JSON object. In every case it calls `chain.proceed(newRequest)` again. That means a server that already acted on the request gets it twice, and the caller sees the second response instead of the first.

I'll hoist `response` into a nullable `var` declared before the try. The catch then returns it when it is set and resends only when it is still null. That keeps the existing retry for failures before any response exists. I considered splitting into two try blocks, but that would rearrange the whole body, and the null check is smaller. One edge case needs care: once the body has been read or partly consumed during parsing, returning that same response may hand back a spent body. I should check how the success paths rebuild the body. A test should feed a 200 with a non-JSON body and assert `proceed` runs once and the original response comes back. A second test should make the first `proceed` throw and assert exactly one retry.